The live room's root frame has fallen out of step with the components it drives. It still calls the video frame, the bridge environment, the leave-room dialog callback and the live data manager by names they no longer expose, so the room does not build. Each existing behaviour should keep working against the current APIs: portrait/landscape switching, room status and playback, the mic dialog request and the leave confirmation. Separately, when a tablet switches rooms, the video keeps the previous room's layout. The room needs a way to ask the root frame to lay the video out again for the current screen.

Today the root frame talks to NgVideoFrame2 through names that no longer match. Those names are setBackPressedListener, restoreHalfScreen, resetLayout, setRoomStatus and setLiveInfo. It sends the mic dialog request with send on a BridgeEnvironment imported from lib.app.kit. It overrides onConfirm on the dialog callback, and it imports LiveDataManager from a data package. The video frame now holds a ScreenModeListener rather than a ControllerListener. Its network listener has moved to StateListener as well, so the frame's surface has clearly shifted. The root frame has to follow it, or nothing compiles.

I mostly rename calls and keep the logic the same. The anonymous ScreenModeListener stays as it is, and both of its callbacks still return false until portraitScreenFrame exists. Only the registration goes through setControllerListener. The half-screen restore in updateVideoTopMargin becomes exitLandscapeFullScreen(lp), with the same status-bar-plus-top-margin value. The placeholder still gets that same margin afterwards. Entering landscape used to call resetLayout. It now calls enterLandscapeFullScreen(null). I still need to check on the video frame what a null layout-params argument means, since it probably selects its default full-screen layout. Every setRoomStatus becomes updateRoomStatus. Every setLiveInfo becomes playLiveInfo. The branching on streamStatus "1", on an empty tidbitsUrl and on replayUrl stays exactly as it is.

For the bridge, I keep the alias names BridgeEnvironment and LiveDataManager but point them at the gundamx Environment and at TbLiveStatusManager. That way the call sites that use those names don't need edits. The other gundamx aliases (INotify, Notification) already follow this pattern, so keeping it stays consistent. The mic request changes from send to sendNotification. It keeps the "show_mic_dlg" name and the live_id and isPortrait params, still inside the existing try/catch that logs errors. The leave dialog's callback is now onDismiss(confirmed), and I keep the rule that only a true confirm leaves the room. A cancel still just records the choice. Any alias only works if the aliased type really has the members used here. I'll confirm that getEnvironment returns the gundamx Environment, and that TbLiveStatusManager covers the LiveDataManager calls further down the file.

For tablets, the room needs to re-run the video layout when it switches rooms. I could make updateVideoTopMargin public. But it is an implementation detail whose name describes the mechanism rather than the intent. I'd rather add a small public method that documents why the room calls it and delegates to updateVideoTopMargin. If the layout logic later grows beyond the top margin, the callers don't change.

Other files have to move in step. NgVideoFrame2 must expose the new method names. LiveController now does a null-safe initRootView with findViewById<ViewGroup>. PortraitScreenLiveFrame now accepts a nullable TBLiveDataModel, so constructing it from here must still type-check. The tablet room-switch path, which isn't wired up yet, has to call the new relayout method. Edge cases include a relayout request before any portrait frame exists, and a relayout while in landscape. In landscape, exitLandscapeFullScreen might pull the video back to half screen. I'll check how the caller guards against that.

Tests should cover several things. Each liveInfo branch should set the expected LiveRoomStatus, and play live info only for the live, prelive and replay cases. The mic request should emit "show_mic_dlg" with the right portrait flag. Dismissing the leave dialog with false must not leave the room. A room switch on a tablet should leave both the video and the placeholder at status-bar height plus top margin.